In KeyboardListContent, the items lambda for the lazy list types its receiver as the unclear name Q0.c_2. Readers can't easily tell that it is the lazy list item scope. Give it the readable LazyItemScope type so the list code is easier to follow and matches the other list content.

KeyboardListContent is a v6.g_2 callback that handles two kinds of receiver. In mode 0 it casts scope to P0.t0 for the setting tile row. In every other mode it casts scope to Q0.c_2 and calls the invoke overload whose receiver is named $this$items. That naming, and the way it is used, show that it is the lazy list item scope. The type name gives no hint of that. PhraseChipsContent's dictationItem is receiving the same retyping, to androidx.compose.foundation.lazy.LazyItemScope, so I'm doing the same here and keeping the two consistent.

The dispatch cast and the overload's parameter type both have to change together, or overload resolution breaks. The body does not change. The $changed bit checks (masks 48 and 145, compared with 144) and the composer calls stay as they are. The one thing I still need to confirm is that Q0.c_2 and LazyItemScope are the same type at runtime, so that the cast keeps succeeding. Otherwise a ClassCastException would appear when list items are composed. A test should compose the keyboard list in the non-zero mode and check that the items still render.